The audio player screen checks raw integer literals where platform constants belong. These include the activity result code, the pager scroll state, the volume stream reset value, and a packed set of intent flags. Explanatory comments currently restate what each number means, and the same kind of bare result-code check appears in the track bottom-sheet's playlist picker. I want these places to read in terms of the named Android constants, so the intent is obvious without a comment and cannot silently drift. Behaviour must stay exactly as it is today.

Right now `AudioPlayerFragment` compares `resultCode` to -1 in `onActivityResult` and compares the scroll state to 0 in `onPageScrollStateChanged`. It passes `Integer.MIN_VALUE` to `setVolumeControlStream` in `onPause`, and it adds the flag value 411041792 when `clearPreviousHistory` is set. Comments above the first three explain that these are `Activity.RESULT_OK`, `ViewPager.SCROLL_STATE_IDLE` and `AudioManager.USE_DEFAULT_STREAM_TYPE`. The flag number has no explanation at all, which is the worst of the four.

I'll substitute the named constants directly. For the flags, I break 411041792 down rather than trusting memory. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_MULTIPLE_TASK` is 0x08000000 and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` is 0x00800000. Those sum to exactly 411041792, so OR-ing the three names is equivalent. Once the constant carries the meaning, the comments that only translated numbers become redundant. I'll keep the parts that explain *why*: the playlist is applied only with a current track, the second phase of `updatePagerState` waits for the fast scroll to finish, and the volume keys are handed back after `onResume` took them for `STREAM_MUSIC`. The request code 39849 stays a literal. It's an app-local value with no platform name, and renaming it is outside this task.

The imports for `Activity`, `ViewPager` and `AudioManager` still need a look. The file may not import them yet, and I should check which `ViewPager` class the adapter uses. The Kotlin bottom-sheet listener has the same -1 check for request code 1092, so it gets `Activity.RESULT_OK` too, plus its import. Because nothing should change at runtime, a useful test asserts that the intent built with `clearPreviousHistory` carries exactly those three flags. Another asserts that a `RESULT_OK` playlist result still reaches the current track, while a cancelled result does nothing.